When the system restarts the notification service after its process dies, the service is called with no intent and crashes instead of doing nothing. It should quietly show and report nothing in that case, so a restart never takes the app down.

Right now onStartCommand calls intent.getStringExtra("UmengMsg") before the try block. A null intent therefore throws a NullPointerException that the JSONException catch never sees, and the service crashes. The comment claims a null extra falls into that catch as a JSONException. I'm not sure the JSONObject constructor really throws that for a null string, so I'd rather not rely on it.

I'll guard both cases up front. If the intent is null, or it carries no UmengMsg extra, I return super.onStartCommand(intent, flags, startId) without touching the message. That keeps the default return value, where a hard-coded constant would be my own guess. A malformed but non-null extra still goes through the existing catch, so nothing is shown or posted there either. I'll also rewrite the comment to match. The test should build the service with Robolectric, call onStartCommand with a null intent, and check that no events are recorded and no notifications are posted.